When a list's first page comes back empty and the user pulls up to load more, the bottom load-more spinner never stops. The featured-course list and the other paged circle, event, course and search lists share this. Pull-up should finish cleanly and hide its spinner.

Today `getData` decides the mode from the cursor. If the cursor is "0", it sets `isMore` to false, and any other id sets it to true. `hideLoading` then uses `isMore` to pick which spinner to stop. When the first page is empty, the cursor probably never moves past "0". A pull-up then calls `getData("0")`, which marks the request as a refresh. `hideLoading` stops the wrong spinner, so the load-more footer keeps turning.

The mode should follow the gesture, not the cursor. I'll ask `swipeToLoadLayout.isLoadingMore()`. Refresh still resets `item` to "0", and the initial load is not a load-more, so both stay in refresh mode. The same check is repeated in the sibling screens, so each one gets the same fix, and the comments that tie "0" to refresh need rewording. With an empty list, a load-more that appends instead of replacing should be harmless, but that is worth a look. A test should open `JingXuanActivity` with keywords that match nothing and wait for the header to hide. Then it pulls up and checks that the "暂无数据！" toast shows and that the footer is GONE.